The download strategy code does not build against the current download types. The callback interface is imported from a stale package, and the resource's content length is read through an accessor that no longer fits. Download task construction should compile and run again.

DownloadStrategy is the shared base for building download tasks for one resource. Today it imports DownloadCallback from com.norratra.ad.downloadtask.Downloadable, while the task classes it builds, such as SingleDownloadTask, FullDownloadTask and PartialDownloadTask, now extend DownloadTask2 and take the callback from com.norratra.ad.downloader.Downloadable. Their constructors take DownloadInfo2 in place of the older DownloadInfo. With two different callback types, the strategies cannot pass their taskCallback into those constructors, so I am pointing the import at the downloader package. WholeDownloadStrategy and the other subclass need the same one-line change.

The constructor reads contentLength by calling getContentLength() on DownloadInfo2. I am switching it to read the contentLength field directly. DownloadTask2 exposes downloadInfo, threadInfo and isPartialDownload to Java through @JvmField, and DownloadInfo2 probably does the same, so I still need to confirm it really has that field. Behaviour stays the same: the value is simply copied. A test should build a strategy from a DownloadInfo2 with a known length, check that contentLength matches it, and check that the callback reaches the created tasks.